The members injectors, RouterActivity's among them, refer to Dagger types by unclear names (g_2, e_2, x_2, k_2) instead of MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. They should use the real Dagger names so they match the library and are easy to read.

RouterActivity_MembersInjector imports dagger.g_2, dagger.internal.e_2 and dagger.internal.x_2. It puts @e_2 and @x_2 on the class and implements g_2<RouterActivity>. In the same import block it already uses dagger.internal.InjectedFieldSignature by its real name. That mix suggests the short names probably do not match what the Dagger library exports. It also makes the class hard to read. The fix is to use MembersInjector for g_2, DaggerGenerated for e_2 and QualifierMetadata for x_2. The class body stays as it is, including the note that RouterActivity.session must stay non-private.

The same pattern runs through the other injectors. That includes HeartbeatServiceMembersInjector, ModelInjector, the Sso*MembersInjector classes and AutoLogOffReceiver_MembersInjector. Several of them also use k_2 on their static inject methods, and that should become InjectedFieldSignature. Some refer to these types by fully qualified name, such as @dagger.internal.e_2, rather than by import, so a search limited to imports would miss them. I'll grep for each short name across the project. A build that compiles these classes against the real Dagger artifact should pin this down. It should also confirm that each inject method still assigns its field directly.